Several Java view classes, including CommonCommentView2, GuessLoveView, DetailTitleView and MemberCenterHeaderView, carry a large hand-written kotlin @Metadata annotation with an encoded data table. The names in that annotation do not match the Java classes as they are now declared, so any Kotlin code or tooling that reads it may see a class shape that does not exist. These Java classes should describe themselves only through their Java declarations, with no stale Kotlin class description attached, so the sources stay readable and Kotlin callers see the real types.

CommonCommentView2 is a plain Java class: public final, extends FrameLayout, and implements CommentLoadListener, CommonCommentAdapter.OnCommentClickListener and OnActivityResultCallBack. Above it sits a kotlin.Metadata annotation with kind 1, version arrays, an encoded d1 table that I will not try to interpret, and a readable d2 string list. The only thing tied to that annotation is the import of kotlin.Metadata. Nothing in the class body refers to either.

The readable d2 list shows the problem. It names the class as a Kotlin class under com/norlebex/greenway/comment/widget and lists its supertypes as OnCommentViewListener and CommonCommentAdapter2$OnCommentClickListener. The Java declaration implements CommentLoadListener and CommonCommentAdapter.OnCommentClickListener instead. It also lists a LoadingDialog under com/norlebex/greenway/widget, while the file imports app.dialog2.LoadingDialog. So the annotation describes a different class from the one the Java compiler builds. The Kotlin compiler reads @Metadata from class files on its classpath, so Kotlin code that uses this view would probably resolve its members from the annotation rather than from the Java signatures. That could point at types that do not exist, or give wrong nullability and wrong member lists. Kotlin reflection and IDE tooling would probably be misled the same way.

One option is to update the annotation so it matches the Java class. I am not doing that. The d1 table is an encoded binary format meant to be produced by a compiler, and keeping it correct by hand in a Java source is not realistic. Another option is to leave it alone because the Java build compiles, but that keeps the mismatch for every Kotlin consumer. Removing the annotation and its import is the smallest fix. With it gone, the class is treated as an ordinary Java class, and its Java signatures become the single source of truth.

The same annotation appears in GuessLoveView, DetailTitleView, MemberCenterHeaderView and other classes. In each of those I remove both the annotation and the kotlin.Metadata import, and nothing else. I leave the other kotlin imports in CommonCommentView2 as they are. Unit, JvmOverloads and Function0 are separate concerns; JvmOverloads probably does nothing on a Java class, but changing it is outside this task. After the edits I still need to search the Java sources for any remaining kotlin.Metadata imports or annotations, so none are left behind in files I have not opened yet.

The edge cases are small. The class keeps the same name, supertypes, fields (TAG, _$_findViewCache) and methods, so layout inflation and every Java caller behave as before. What changes is how Kotlin callers see the class. Any Kotlin code that depended on members or types that existed only in the annotation would stop compiling. That would be a real mismatch being exposed, not a regression, and I need to check the Kotlin call sites of these views for it. Nullability that the metadata implied is replaced by the platform types the Java declarations give, unless the Java signatures carry nullability annotations, and Kotlin callers may need small adjustments.

For verification, the whole project should build, including any Kotlin modules that reference CommonCommentView2 or the other affected views. The annotation processing and packaging steps should run without errors. A source search should find no kotlin.Metadata in the Java files. Any screen that inflates these views from XML should still construct them, since the constructors do not change. If a Kotlin test or caller uses one of these views, its compiled view of the class should list the Java supertypes, such as CommentLoadListener, rather than the names from the old annotation.